The stored "PS" preference behind the Print Scaling choice on the printer configuration screen is read and written through App as a "page size". That name misleads. The value is a scaling flag: it picks the rasterisation factor in AndroidPrintHandler and the media size pair offered in the discovery session, and it has nothing to do with paper width. Please name it after what it means everywhere it is used. Stored settings and print behaviour must stay exactly as they are.

Today App exposes getPageSize/setPageSize over the "PS" preference, which defaults to 0. PrinterConfig loads it into a field already called printScaling and writes it back from the rgPrintScaling radio group. AndroidPrintHandler switches resolutionDPI from 1 to 2.823529412 when the value is 1. EscPosDiscoverySession copies it into a field named printMode. There, a value of 1 selects the first width/height pair in each paper-width case (832, 576, and the 58MM default). So one setting goes by three names: page size, print scaling and print mode. The first sounds like a sibling of getPrinterSize, which really is the paper width. That makes mistakes easy.

I'll rename the App accessors to getPrintScaling/setPrintScaling. The preference key stays "PS" and the default stays 0, so existing installs keep what they chose. I'll also rename the discovery session's field and its comments to printScaling. A shim that keeps the old names would just preserve the confusion. All callers are internal: PrinterConfig, AndroidPrintHandler, the discovery session and the two tests. The null-app path keeps its defaults, with paperWidth 384 falling into the 58MM branch and scaling 0 picking the second pair. Behaviour is unchanged, so the tests only need the new names. PrinterConfigTest should still check that clicking rbPrintScaleNo stores 0. AndroidPrintTest should still run a job with scaling 1 at width 576. Any other reference to the old accessors still needs a search.